Every downloads test sets up its list the same way, in four lines: store some download records, launch the app, open the downloads screen, then wait for rows to appear. The copies have drifted. Some tests wait for the exact number of rows stored and others only for any row. The shared wait also gives up after ten seconds, which is probably too short when background work is slow. I want one consistent way for a test to say "show me these downloads", which always waits for every stored row, and a more generous wait limit.

Each test in DownloadsTest builds its starting state by hand. It calls store with one or more download records, calls launch, calls openDownloads, and then calls waitUntil with a condition on rows(). In the two-record tests the condition is rows().size == 2. In the single-record tests it is rows().isNotEmpty(). For one record the two conditions mean the same thing. The inconsistency is still a trap, because anyone who copies the single-record form into a test with more records would start clicking before the list is complete. The first test is slightly different again: it keeps the view that openDownloads returns and uses it to check that no_downloads_text is hidden.

I'll add a private helper that takes the downloads as a vararg, stores them, launches, opens the list, and waits until rows().size equals downloads.size. Deriving the expected count from the arguments ties the wait to what was stored, so no test can disagree with its own setup. The doc comment will say exactly that: it starts the app and opens the list once it shows them all. I could have made the helper return the fragment view, as openDownloads does. Only one test needs that view, though, so that test will fetch it with fragment<DownloadsFragment>()!!.requireView(), which is the same expression openDownloads returns. That keeps the helper's signature simple.

I'm leaving the existing tests' edge cases unchanged. deleteRemovesTheVideoFileAndTheRow and shareOffersTheFilesContentUris create files before listing, and they still do, because the helper only replaces the four setup lines. The badge test still destroys its controller before calling the helper, since the helper's launch comes after that teardown just as the old launch did. The assertions that follow stay exactly as they are, including the row order where the photo (id 9) comes first and the menu item indexes. One thing the helper cannot express is a test that wants an empty list and then waits for the no-downloads text. With zero arguments it would wait for zero rows, which passes immediately. That is fine for now, but it is worth keeping in mind if an empty-state test is written through it.

The other half of the problem is the wait itself. In AppTest, waitUntil loops by idling the main looper and checking the condition against a deadline of System.currentTimeMillis() + 10_000. Work here crosses a database write, an activity launch and a fragment transaction, with background threads involved. Ten seconds is probably tight on a loaded machine, and when it runs out the test fails for a reason that has nothing to do with behaviour. I'll raise the deadline to 20_000. The condition is checked every pass, so a passing test still returns as soon as its condition holds and only a failing test waits longer.

No production code changes. Everything here is test scaffolding. I should check whether other test classes call waitUntil, because they also get the longer limit, which should be harmless. I should also check for similar store, launch and open sequences elsewhere that might want the same treatment later.

No new test is needed. The existing tests are the check: each should pass unchanged in meaning. aVideoPlaysItsFileAndBackReturns, anImageDownloadOpensThePagerWithItsCounter and goToTheTweetOpensItsLink now wait for exactly one row, and the two-record tests wait for exactly two. If any test starts timing out at the full count, that would point to a real listing problem rather than a setup gap.